When updating the candidate profile fails, the screen keeps showing the loading indicator. An error with no message shows empty text. A failure that is not an Apollo exception can break the handler itself. The handler should stop loading and report a network error or a readable message, matching the file-store error handling.

Right now the update-candidate handler copies the state with isLoading = true, so the spinner never clears after a failure. It also casts e to ApolloException and then casts every suppressed exception to ApolloException before checking for ApolloNetworkException or ApolloParseException. Any other throwable, in either place, fails the cast inside the update lambda instead of being reported. When e.message is null, the else branch passes an empty string to ExceptionMsg.showMsg, so the user sees blank text.

I'll set isLoading to false. I'll drop both casts and call any() directly on e.suppressedExceptions, since the type checks already do the filtering. I'll fall back to "Something went wrong!". I'm making the same edit in StoreSingleFileErrorHandler so the two stay in step. The state field is now error rather than isError, so the UI state class and its readers probably need a look too. A test should cover three cases: a suppressed network exception gives UIErrorType.Network, a null message gives the fallback text, and a plain non-Apollo throwable is handled without crashing. In every case isLoading should end up false and completeUpdateCandidate false.